Several UI tests reach into the simulated unit bus from inside the program to fake unit errors, and to check tracking or emergency-stop state. They call UnitBus raiseError, read SystemConfig.isDoingTracking, and read UnitBus isEmergencyStop. The tests should drive the program only the way the outside world does. A unit error should be made by editing the device list the bus reads, and state should be checked through what the screen or console shows. That keeps the tests honest about behaviour and independent of simulator internals.

Today the tests handle the device list themselves where they need one. NetworkTrackingTest copies stubs/devices.txt into target and points the touch.devices property at the copy. It then watches SystemConfig.isDoingTracking. TroubleHistoryTest and PowerErrorLedTest call UnitBus.getInstance().raiseError with a unit's address and a code. I want both of these done through the test helper class, so every test goes through the same external path. The bus reads the device list again, so editing that file is enough.

I'll add two helpers. One copies stubs/devices.txt to target/test-devices.txt with REPLACE_EXISTING and sets touch.devices, and it has to run before start. The other finds the unit's line by its address prefix. That prefix is device group, data1 and data2, each formatted as two hex digits, joined with dots and followed by a space. The helper strips any existing error=... token and appends error=code, where 0 clears the error. It rewrites every line with a trailing newline. To avoid the bus reading a half-written file, it writes to a sibling ".new" file and moves that over the list. Replacing the token rather than only appending keeps repeated calls from piling up tokens. The code stays in the project's pre-generics style, with raw List, StringBuffer and new Integer.

The other tests then change to match. TroubleHistoryTest and PowerErrorLedTest call the device-list helper before start and the error helper in place of raiseError. NetworkTrackingTest waits for "System is normal status" on the console. DigitalInputTest waits for the emergency-stop popup. ConsoleTest awaits the prompt. The tests should pin down that a written code reaches the unit's getErrorCode, and that writing 0 brings the LEDs back.